The registration navigation holder exposes its controller, navigator and host activity as loosely typed fields, so every click handler and back callback must cast them. Call sites should use them directly, and closing a screen should not require one particular host activity class.

Today AcceptTermsClickListener casts navigation.navController to NavController before navigating with ToUserDataAction(false). In the default branch it casts the fragment's navigation activity to UserRegistrationActivity, then only uses it as a plain Activity for setResult(-1) and finish(). The narrow cast gains nothing and adds a ClassCastException path for any other host. The same pattern appears in DispatchingClickListener's navigateUp and in the ModuleDefinitions back callbacks, which cast to ScreenNavigator or UserRegistrationActivity. The root cause is probably that the holder's fields are declared with a type too general to call on.

I could keep the casts or wrap them in helpers at each site. Declaring the fields with their real types on the holder fixes every caller at once and lets the compiler check them. I then drop the casts and the now-unused NavController and ScreenNavigator imports. Tests should check that clickId 0 navigates with the edit flag false, and that the default branch and the back callbacks finish the host with RESULT_OK.